The list view contract imports ViperView from a bare `view` package instead of the Moviper library's package, so it doesn't line up with the real framework interface. It also exposes `args` as a property where the other view contracts use a getter method. It should build against Moviper's ViperView and keep its contract consistent with the others.

Right now ViperEpoxyListView extends a ViperView imported from a bare `view` package, and it declares `args` as a Kotlin property. Meanwhile getContext() is already an override function. The contracts that build on it are being moved to Moviper's `com.mateuszkoslacz.moviper.iface.view.ViperView`, and they use `getContext()`/`getArgs()` methods. GameListContract.View, for example, now overrides `getArgs()` and `getContext()` as functions. If this base interface keeps a `val args`, a subinterface that declares `fun getArgs()` clashes with the property's JVM getter signature instead of overriding it.

So I'm switching the import to the Moviper ViperView and turning `args` into `fun getArgs(): Bundle`. It stays non-null here, unlike the nullable version in HomeContract. I'm not re-adding an annotated property, because the base framework interface is method-based. Implementing fragments that currently override `args` as a property probably need to become function overrides, and callers using `view.args` from Kotlin need to switch to `getArgs()`, since Kotlin has no property syntax for a getter declared in a Kotlin interface. A compile of every ViperEpoxyListView implementer is the real check here.